The rating screen's activity, like several other screens built on the shared binding-based activity base, casts `this.binding` to `ProfileSettingsBinding` every time it touches a view. That happens for the close and submit buttons, the five stars, the animated hint icon, and the hint text. The activity already declares that binding type as its generic parameter, so the casts add nothing. They make the code noisy, hide what each line does, and would have to be edited by hand if the layout binding ever changed. Please remove the redundant casts without changing behavior.

The activity extends `MiVideoChatActivity<ProfileSettingsBinding>`, yet every view access goes through `((ProfileSettingsBinding) this.binding)`. The same cast appears inside the anonymous animator listener as `((ProfileSettingsBinding) MiRatingActivity.this.binding)`. This affects the click listeners for `closeButton` and `submitButton`, the `stars` array built from `star1` through `star5`, the alpha and translation updates on `animatedIcon` during the animation, and the visibility changes in `onStarClick`. Because the class is parameterized with that exact binding type, the inherited `binding` field should already be typed as `ProfileSettingsBinding`, so the casts are probably leftovers from when the field was declared with a wider type. I still need to confirm in the base class that the field is declared with the type parameter, because that is what lets the plain `this.binding.closeButton` compile.

The fix is to drop the casts and use `this.binding` and `MiRatingActivity.this.binding` directly. I am not adding a local variable or a typed getter. The field already carries the right type, and a local copy inside the animator listener could go stale if the binding were ever re-created. Going through the field keeps the listener's lookup exactly as it is now.

The same cleanup belongs in the sibling activities that share the pattern: `FillUserInfoActivity` with `UserInfoWebviewLayoutBinding`, `ActivityPageActivity` with `MessageChatBaseBinding`, and `MiVideoActivity`. In `MiVideoActivity`, the `AvatarBindingBase` cast goes away, and so does its import once it is unused. While I am at it, the `(int)` cast on `AppUtils.dpToPx(...)` in `RandomMatchFragment` can also go, on the assumption that the method already returns an int. That needs checking before I remove it. Any remaining casts elsewhere should be found with a project-wide search.

Behavior must stay identical. The alpha math stays the same: 255 below 180, otherwise `(190 - intValue) * 25`. The translation `i * dpToPx(intValue)`, the `intValue / 45` rating, and the visibility values 8 and 0 are also untouched. The real check is a clean compile. Beyond that, a smoke test of the rating screen should confirm that tapping a star hides the animated icon and hint text and shows the submit button, and that the close and submit buttons still respond.